Clean up the ticket view holder's binding code in the wallet screen. It shadows the holder's binding with a pointless local copy. It also stores the generated QR bitmap in a mutable, snake_case variable that breaks Kotlin naming conventions. The goal is tidier, idiomatic code with no change in behaviour.

In `bind(item: TicketItem)` the first statement is `val binding = binding`. It copies the holder's own property into a local of the same name, which only shadows it and adds noise. The rest of the method keeps using `binding` exactly as before, so I can drop that line. Further down, inside the coroutine that renders the ticket code, the QR bitmap from `toBitmap(qr, 5.dp, 2, ...)` goes into `var qr_image`. It is never reassigned, so it should be a `val`. The snake_case name also clashes with the camelCase used everywhere else, so I'm renaming it to `qrImage` and updating its one use in `binding.qrcode.setImageBitmap` within the `Dispatchers.Main` block.

This is a pure refactor, so behaviour stays the same. The colours, scale, border and the visibility toggle on `ticketCode` are untouched. One thing to check: the local copy may have existed to capture a stable reference inside the coroutine. If `binding` is a `val` on the holder, dropping the copy is harmless, though that still needs a look. No new tests are needed beyond confirming that the build passes and the QR code still renders.